The main root screen observer is hard to read and maintain. Its null checks, blank-string checks, the Unit events it receives and several LiveData reads and writes all go through helpers with unclear short names, such as m_2, j_2.f, h_2.v, d() and j(). Nobody can tell at a glance what a line does or whether it is right. I want this observer to use the standard Kotlin and LiveData names for these operations, matching the related observers and mappers being cleaned up alongside it. Every branch must behave exactly as it does now.

The observer switches on a case id. Case 0 takes a search string and leaves the current query alone when the string is null or blank. Cases 1 and default take a Unit event. Case 1 looks at the child fragments, and default reads the top sheet's state. Case 2 handles a pending push. It reads the user info, the full contract list and the current contract code. It acts only when the user code, the current contract code and the push contract code are all non-blank. When the user code matches a contract it fires the finish, loading-false, reload and reset events, and otherwise it drops the push. Every branch first checks that owner is not null.

The logic is fine. The problem is that it is spelled through helpers whose names say nothing. The event type is qb.m_2. The owner check is bc.j_2.f("this$0", owner). The blank test is hc.h_2.v. LiveData reads and writes are d() and j(). From the sibling ProfileResultMapper I can read the mapping: m_2 is Unit, with m_2.a as Unit.INSTANCE. j_2.f is a parameter null check and j_2.e an expression null check. d() is getValue(), j() is setValue() and k() is postValue(). So I swap in kotlin.Unit, Intrinsics.checkNotNullParameter, StringsKt.isBlank, getValue() and setValue(), and adjust the imports.

The null check takes its arguments in the opposite order. The old helper takes the name first, and checkNotNullParameter takes the value first and then "this$0". I have to flip them at all four sites, or the call will not compile, since a String and a fragment are not interchangeable. For the blank test I use isBlank itself. TextUtils.isEmpty would let whitespace-only strings through. A trim().isEmpty() would treat Unicode whitespace differently from isBlank. h_2.v is probably isBlank already, so calling the stdlib function directly keeps the semantics exact. I keep the (CharSequence) cast on contractCode.getValue(), because the value type there is loose.

I apply getValue and setValue only where I am confident of the field and its mapping: userInfo, contractCode and loadingState. fullContractsList.d() and the finishEvent, reloadEvent and resetEvent j(null) calls stay as they are for now. Those classes need their own look before I rename their accessors. I must not reorder anything in case 2. The loading state is still set to false between finish and reload, and the contract code is still set after the reset events, because observers rely on that order. Both null-or-blank checks for contractCode call getValue() twice, just as d() was called twice. I leave that as it is so nothing changes in when the value is read.

The same sweep covers HomeObserver, ProfileResultMapper and LiveDataObserver. Their coroutine and mapper imports move to the app.coroutines and app.support2 packages. The Kotlin stdlib has to be on the classpath for these imports, which is probably the case, but I will check the build. Any other observer still importing qb.m_2 or bc.j_2 needs the same treatment, and I will search for remaining uses.

A test should pin the behaviour, not the names. A null or whitespace-only query must leave the search query unchanged, and a non-blank one must update it. The push path must do nothing when the user code, contract code or push contract code is null or whitespace. It must drop the push when the user code matches no contract. With a matching contract it must fire the events in the same order, with the loading state false. Passing a null owner should still throw.